The Home intent bodies in app.home.flow are typed against TimerDurationState, but the Home screen's state is HomeUiState in com.zennoza.fliptimer.model. Each flow, starting with TimerDurationCheckFlow, should run against HomeUiState so it can execute inside HomeViewModel's intent without a type mismatch.

Right now the Flow interface and every implementation take SimpleSyntax<TimerDurationState, StartLockEvent>. TimerDurationCheckFlow reads value.state.duration and branches on a 30-minute bound. The comment says the bound is inclusive: exactly 30 minutes takes the first branch, and 29 minutes refreshes the user and posts the event. The interface doc says each flow runs inside HomeViewModel.intent { }, so the state type has to match the container's state. It should be HomeUiState, not a separate duration-only state.

I'm retyping the interface and every implementor together, swapping the import to com.zennoza.fliptimer.model.HomeUiState, rather than adding an adapter or mapping between the two states. That keeps the bodies unchanged. This only compiles if HomeUiState has the fields the flows use, such as duration, so that still needs a look. So do the reducers these flows pass to reduce, DurationReducer, AppStateReducer and DispatchLambda, since they must now accept HomeUiState. A test should pin down the 30-minute boundary in TimerDurationCheckFlow against a HomeUiState.